In MyzhanghuTest, tapping delete on a wallet entry and then confirming in the dialog sometimes does nothing. The list never drops to one entry, so the test hangs or fails waiting. The confirm tap needs to register reliably so the test checks the real delete behaviour.

The test opens the wallet screen, clicks delete_myzhanghuitem on the first adapter row, and takes the dialog from ShadowDialog.getLatestDialog(). It then clicks sure_jcgldialog straight away, waits for the adapter count to reach 1, and then asserts that one balanceLogs row exists. The confirm button's click is probably handled by ButterKnife's debounced listener. After a click it turns itself off and turns itself back on through View.post. If the dialog's views were never attached, that posted runnable sits on the view and never runs, so the debounce stays engaged. The earlier delete tap probably already tripped the shared debounce, so the confirm tap gets swallowed.

Rather than changing production click handling or bypassing ButterKnife, I want the test to act like a real user. It should let the main looper run before the tap, so the dialog's first frame attaches and pending posts run. Idling the main Robolectric looper for about 100ms does that. The existing assertions on list count and balanceLogs then cover the outcome. I'm adding a comment explaining why the idle is there.